In the class editor, the subject-entry states are misnamed. The state that starts true when there are no subjects, or the subject isn't listed, is called the menu state, and the menu flag is called "new subject". The names should match their real roles, with no visible behaviour change.

In ClassEditDialog, isNewSubjectState starts at false. showSubjectsMenuState starts true when there are no subjects or the edited class's subject is not in the list. That second state is the one that makes the editor show a text field instead of the dropdown. It is passed as the subjectsMenu argument of ClassEditorContent and forwarded to ScheduleListContent3 in the slot before newSubject. In ScheduleEditorContent2 the same two values appear under the unclear names isLocked and isEnabled. isLocked gates the dropdown-versus-text choice, and isEnabled drives menuExpanded and the BooleanStateSetter calls with arguments 25 and 26.

I swap the initialisers so that isNewSubjectState carries the conditional start and showSubjectsMenuState starts false. I then reorder ClassEditorContent's parameters to newSubject, error, subjectsMenu and update the call site to match. Each positional slot of ScheduleListContent3 therefore still receives the same underlying value. I rename isLocked to subjectAsText and isEnabled to subjectsMenu, including the comments that mention them. A test should check three cases. A new class with no subjects shows the text field. A listed subject shows the dropdown, closed at first and opening on tap. A class whose subject isn't listed falls back to the text field.